The Robolectric tests share small helpers by reaching into one another. DeviceTabTest and DoorMonitorTest call the `started` wait-and-check helper that lives inside AddDeviceTest. Other test classes borrow DeviceTabTest's `findRecycler`, and several tests keep their own copies of a text-reading helper. That ties unrelated test classes together and invites more duplication. Common test utilities should live in one shared place that every test uses.

Right now AddDeviceTest has a package-private static `started(Activity, Class)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, because permission checks answer later, and then hands off to `TestSupport.nextStarted`. DeviceTabTest and DoorMonitorTest call it as `AddDeviceTest.started`. The same pattern holds for DeviceTabTest's `findRecycler` and its `text` helper. So a test about tabs or doors depends on the add-device test class just to wait for a started activity.

TestSupport already holds `nextStarted`, `waitUntil` and `open`, so moving `started` there next to `nextStarted` is the obvious home. I'll make it public and keep the body the same, just calling `waitUntil` and `nextStarted` directly. In AddDeviceTest the two call sites, for CaptureActivity and BluetoothListActivity, switch to `TestSupport.started`, and the local copy goes.

Any `shadowOf` or `Activity` imports that only served this helper probably become unused, and I should check them. I also need to look for any remaining `AddDeviceTest.started` callers in other test files. Otherwise they stop compiling.

Nothing changes in behaviour, so the existing tests are the check. They should pass unchanged, with the waits still resolving to the expected activity class.